Several screens dismiss their loading dialog through methods whose names claim the opposite, such as showDialog, showLoading and startLoginFlow. These names mislead anyone reading the observers. The dismissal helpers should have names that say they hide the loading dialog, the same name on every screen, with behaviour unchanged.

In TodayLeaderboardFragment, the loading-state observer calls showLoadingWithTxtDialog when the state is IdleState and otherwise calls showDialog. Yet showDialog only forwards to messageHandler.dismissLoadingDialog. So the branch that closes the dialog reads as if it opens one. RecentWinnersFragment has the same pattern. EditUserInfoActivity has a showLoading that dismisses, and a comment is there to explain it. FriendsFragment's startLoginFlow carries a comment admitting that "despite its name" it only dismisses the dialog. Comments like these mean the names are wrong, not that more comments are needed.

I'm renaming all four to hideLoading so they share one clear name that pairs with showLoadingWithTxtDialog, and I'm dropping the explanatory comments. The call sites in each observer change with them. Each body keeps its own helper (messageHandler, dialogHelper, luckyCodeNavigator), so behaviour stays identical. The methods are public, so I still need to search for callers elsewhere. This is a pure rename, so the build compiling is the main check. A test would only confirm that a non-idle state dismisses the dialog.